On the locations screen, search only ever narrows. After typing "ut" in the branch search, deleting the "t" still shows only what "ut" matched, not every branch containing "u". The list should widen again as letters are deleted, so users can correct a typo without clearing the whole search.

Right now filterLocations loops over the fragment's own atmList, branchList, cdmList or agentList and writes the matches back into that same list. Each keystroke therefore filters what the previous keystroke left behind. Deleting a character cannot bring back entries that were dropped. The full set only returns when the text is empty. The fix is to draw candidates from the view model's full list (getAtmList, getBranchList, getCDMList, getAgentList) while still filling the current list in place. That way the adapter and map keep their reference. The empty-filter path stays unchanged. The matching rule also stays as it is: names ignore case, addresses need exact case. The doc comment and the comment on the text watcher both need rewording to match.

The test should open branches and tap reload. It waits until at least three branches are loaded, then types "ut" and expects a single row. Next it types "u", which probably replaces the field text, and expects all three rows, including Gulshan Branch, to come back.